The Swing UI tests all lean on the ledger-job support class for things that have nothing to do with ledger jobs: running code on the event thread, finding named fields, and collecting the messages of answered option dialogs. That support is being moved into a general UI test helper so every UI test can share it, and the Luca login test has to follow. Separately, the login test's "empty fields" check is fragile. It clears the customer number and user name but not the password. If an earlier test in the same run already logged in, the warning does not list Parola and the test fails, depending only on test order.

Today the login test drives the Luca panel through `DefterJobDestek`: `edt` to run blocks on the event thread, `DefterJobDestek.<T>alan` to reach private fields by name, and the shared `mesajlar` list, which the dialog-answering thread fills. `DefterJobDestek` also starts the stubs, opens the main frame and runs that answering thread. That general machinery now belongs in a UI test helper, and `DefterJobDestek` keeps only ledger specifics such as the signed folder, `giris`, and setting `cevap` back to Yes. The login test's references to `edt`, `mesajlar` and the qualified `alan` calls have to move to the helper. It probably still uses `tikla` and the setup from `DefterJobDestek`, so I keep that on-demand import.

I import `ui` and `mesajlar` from the helper as single static imports. A single-static import shadows a same-named member that arrives through the wildcard on `DefterJobDestek`, so the references resolve without ambiguity even if something of that name stays in the ledger class. For `alan` I keep the explicitly qualified form, `TestUi.<JTextField>alan(...)`, because the generic type witness needs a qualifier anyway. I do the same for the menu-item loop on the main frame.

The real bug is the first step. It blanks `tMusteriNumarasi` and `tKullaniciAdi` but leaves `tParola` alone. The panel is a singleton, and `giris` types "demo123" into that field. If any test that logs in runs earlier in the same JVM, the password is still filled, and the assertion that the message contains "Müşteri No \nKullanıcı Adı \nParola" fails for a reason unrelated to validation. Clearing `tParola` in the same event-thread block makes the check independent of order. The second step already sets all three fields, so it needs no change.

The test should still pin four things. The empty-fields warning names all three fields. A wrong password leaves "Müşteri numarası, kullanıcı adı veya parola hatalı." in `lblDurum`. A good login enables the company, tracking, download, delete and check menu items. The certificate store file is created after being deleted at the start. The other UI test classes need the same import move, and the ledger-job class should stop carrying the event-thread, lookup and dialog code.